The edit-target screen's loading state does not build against the current activity. It still refers to an input view and a stage-adapter access that no longer match what the activity and its layout binding expose. Loading should again disable input and confirm and clear the stage list.

While a target reloads, the loading UI hides the core-goal switch and the error views. It disables the input and the confirm button, and it resets the stage list. Right now it reaches the input through binding.etTarget, but the activity and the result handler both use binding.edtTarget. It also reads the adapter through stageAdapter.value, as if it held a Lazy object. The activity now exposes stageAdapter as a public property backed by a lazy delegate, so callers get the TargetStageLoadingAdapter directly, and .value no longer fits.

The fix is to point the input reference at edtTarget and use stageAdapter as-is. I keep the order the same: set loading to false first, then submitList(null). That way the adapter is out of its loading mode before the list empties. I also check that the result handler's re-enable uses the same edtTarget field, so the input disabled here is the one it turns back on. A test should pin down that after the loading UI runs, edtTarget and tvConfirm are disabled, the adapter's loading flag is false, and its list is empty.